Files named like "x.routing.txt" are detected as the wrong file type. Their extension matches both the routing-config extension and a shorter plain-text one, and whichever comes first in the enum wins. Such files should be recognized as ROUTING_CONFIG so they get handled as routing configuration.

Today getExtensionOf walks values() in declaration order and returns the first non-UNKNOWN constant whose isExtensionOf accepts the file. When one extension is a suffix of another, as "txt" and the routing one ending in ".txt" probably are, the result depends on enum order. So "x.routing.txt" can come back as a text file instead of ROUTING_CONFIG. Reordering the constants would fix this one case, but it is fragile and hides the rule in declaration order. I'd rather scan every constant and keep the match with the longest `extension` string, which makes the most specific suffix win whatever the order.

UNKNOWN stays the fallback, and a file with only one match still gets that match. A tie in length keeps the earlier constant, because I only replace the current result on a strictly greater length. I should still check how isExtensionOf compares names, in case it is case-insensitive. The test should assert that "x.routing.txt" resolves to ROUTING_CONFIG, and keep the existing ".evt" and unknown-extension checks.